When someone files a report, the title they type never reaches the server. An empty title is sent in its place, so submitted reports arrive untitled. The entered title should be submitted along with the content, location and attachments.

Right now `ReportActivity.submitReport()` reads the title field and then ignores it. It passes an empty string to `presenter.submitReport` in its place, and a comment already notes this. Further down, `SubmitPresenter` implements `ReportModel` through a method called `submitForm`. That method hands every `RequestBody` plus the file parts to `RetrofitUtil.initAPIService().setSubmit(...)` and observes on the main thread. The main fix is in the activity: pass `title` instead of `""`, and drop the comment that is no longer true.

While I'm on this path, I'm renaming the model method to `submitReport` so the call chain reads the same from the activity down. That means the declaration in `ReportModel` and any other callers of `submitForm` must change with it. The body and the `setSubmit` argument order stay as they are.

An empty title is still possible if the user leaves the field blank. How the server handles that needs a look. A test should check that the title `RequestBody` reaching `setSubmit` carries the text the user typed.